Repository values such as the language, the gender list and the remote config can be read two ways: through the getter methods on BaseRepository, or through property-style shortcuts declared next to the interface "for the view models". The shortcuts only forward to the getters, so there are two spellings for the same value. I want one: the view models, starting with the video-call and expert screens, should read these values through the repository's own getters. Language fallbacks, cancel-message selection and the cancel-visibility flag must behave exactly as they do now.

Right now VideoCallViewModel reads repository.lang, repository.genders and repository.remoteConfig. These are extension properties on BaseRepository that forward to getLang(), getGenders() and getRemoteConfig(). lang and userLanguage are read once at construction, with fallbacks of KeyWords.keyLanguageEng and "en". cancelDialogMsg picks the Bangla or English remote-config string based on lang. isCancelHiddenForInstantVC treats a missing config as cancel enabled. ExpertViewModel reads repository.lang in the same way.

I'm deleting the extension block and calling the interface methods directly. I'm not going the other way and keeping the properties while hiding the getters. The getters are the real interface members that repositories implement. An extension property cannot be overridden, and the property form hides that each access is a method call. Deleting the extensions means every caller has to be updated. Here and in ExpertViewModel that is clear, but I still need to search the project for other uses of .lang, .genders and .remoteConfig on repositories. Some of those names may also match unrelated properties, so I'll check each hit rather than replace them blindly.

Nothing about behaviour should change. The fallbacks, the "bn" check and the `?: true` default for a null config all stay. getLang() on HandleApiRequest is becoming non-null. I still need to check what BaseRepository.getLang() declares, because if it is non-null the elvis fallbacks become redundant and the compiler will warn. A test with a fake BaseRepository should pin down the following. lang and userLanguage use their own defaults when getLang() returns null. cancelDialogMsg returns the Bangla key's value for "bn" and the English one otherwise, and returns null when there is no config. isCancelHiddenForInstantVC returns false when there is no config. getGenders() returns the repository's list.